Opening a file attached to a work task does nothing useful: the download goes to the default temp directory, which the app's file provider does not share, so the viewer cannot open it. Error logs in the tasks screen print the literal text "Error: err" instead of the real exception. Tasks whose theme, body or plan date is missing should open with empty text and a default date. With the state filter at its default, the task list request should leave the choice to the server. The tasks screen's flows should have non-null types, and the logging tag should use the addon's current accessor.

Several small faults in WTasksViewModel add up to a poor tasks screen, so I'm fixing them together. The most visible is the download path. The attachment code calls File.createTempFile with a timestamp prefix of the form "yyyy_MM_dd_HH_mm_ss_", the suffix "_" plus the file name, and null as the directory. That puts the file in the JVM default temp location. The file provider shares the cache root, so I'll pass app.cacheDir as the directory. The prefix already meets createTempFile's three-character minimum, so nothing else there has to change. The rule that a response with no body does nothing and shows no error also stays as it is.

The logging is a plain bug. Every catch block in the vocabulary, workers and task list loads writes "Error: err" as a literal string, so the exception never reaches the log. I'll interpolate it as "$err" in each place. While I'm touching the tag, I'll replace getTG() with the TG accessor from com.calrotor.addon_ui.ext. NavigationActivity, MainViewModel and StartupActivity all make the same switch, and the new FcmCheckActivity uses TG as well. Any other file that still imports getTG probably needs the same edit.

Next are the types. The backing flows are MutableStateFlow<String> and MutableStateFlow<WTFilterState> with non-null initial values. Still, filterTheme, filterBody, filterReport, filterState and saveEnabled are exposed as nullable StateFlows. That makes every collector handle a null that can never arrive. Declaring them StateFlow<String>, StateFlow<WTFilterState> and StateFlow<Boolean> matches the real values. Composables that collect these flows and use a null default or elvis probably still compile, but they should be checked and simplified.

getFilterStateStr currently returns null for WTFilterState.DEFAULT, which makes the whole function return a nullable string. I want DEFAULT to mean "let the server pick", so I'll return an empty string and keep "curr", "arch" and "all" for the other states. This is a choice with a trade-off. Sending "" on the wire is not always the same as sending nothing. A Retrofit query or form field with an empty value is usually still sent, while a null one is usually dropped. So I still need to look at how the tasksList call passes this value, and confirm the server treats an empty state like a missing one.

When the task detail loads, it calls setTheme(task.theme), setBody(task.body) and setPlanDate(task.planDateAsDate()). Those fields can be null, and planDateAsDate can return null. To keep the non-null contract of the flows, I'll fall back to "" for theme and body. For the plan date I'll use defaultDate(), so a task with a missing or unparsable date opens with a usable value instead of null. The edge case is an edited task with no date: saving it will send the default date. That is probably acceptable, but it is worth confirming with whoever owns the form. The worker lookup stays as it is. It leaves the worker null when the list isn't loaded or holds no matching id, so save may stay disabled.

For tests, I would check that getFilterStateStr maps DEFAULT to "" and the other states to their strings. I would check that loading a task with null theme, body and plan date leaves the flows holding "", "" and the default date. Finally, I would check that a downloaded attachment lands under app.cacheDir, with the timestamp prefix and the "_"-prefixed name as suffix, and can be resolved through the file provider.